In the instrument yearly count detail screen, the bar lengths are scaled against the largest expected or actual value. That maximum is truncated to a whole number. When every value in a year is below 1, for example all fractional readings, all bars collapse to zero width. When values are small, the bars are scaled wrongly. The bars should be proportional to the real fractional maximum, so small-valued data still draws correctly.

Right now getLargestWidthValue gathers every actual and expected value as a Float, takes Collections.max, and casts the result to int. The caller just before the detail rendering loop stores this in an int largestValue, and the loop skips the width calculation when it is 0. Because of the cast, any dataset whose largest value is under 1 gives 0, so every bar keeps width 0. The existing comment even documents that behaviour. Where the maximum is above 1 but fractional, say 1.9, truncation to 1 makes the bars longer than their true proportion.

The fix is to stop truncating. getLargestWidthValue should return float and pass max through unchanged, and the caller's local becomes float. I am not adding rounding or a floor of 1. Rounding would still distort small values. A floor would hide the real scale. The guard largestValue != 0 stays, so an all-zero dataset still gives zero-width bars and there is no division by zero. An empty list still returns 0 through the existing early path. Null or non-numeric strings still throw from Float.parseFloat, as documented. The javadoc and the inline comment need to lose the wording about truncation.

The width arithmetic below the guard probably already divides in float. That needs a quick check, so the ratio is not cast back to an int too early. A test should check three cases: all values below 1 give non-zero proportional widths with the largest at full length, a fractional maximum scales exactly, and all zeros still give zero widths.